When saving a custom EQ of type 3 on the EQ detail screen, the stored custom data is overwritten with the shared Bts58Constant.customGains. So the gains the user just adjusted on this screen are lost. Saving a type-3 EQ should keep the values written during editing.

In the save callback I store the custom name in SPUtils, call UpdateUtils.synchPoint, and set isSaveed. Then, unconditionally, I call updateCustomData with a comma-separated string built from Bts58Constant.customGains. The existing comment already admits that this stores the shared constant rather than the gains edited here. For eqInfo.types equal to 3, onProgressChange probably already writes the edited gains through updateCustomData. The unconditional save then clobbers them with whatever customGains holds.

The smallest fix is to skip that final updateCustomData call when eqInfo.types is 3. The CustomEqSaveEvent post and the isSynching reset stay as they are. I'd rather not rebuild the string from the adapter's seekbar values. That would change behaviour for other types that may rely on customGains, and onProgressChange's writes may already be correct. I still need to confirm that onProgressChange really persists every change for type 3, including the case where the user saves without moving any slider. A test should check that after editing type 3 and saving, the stored data matches the edited gains, and that other types still store customGains.